When I send a voice message from hold-to-talk, it doesn't appear in the chat as my own row with its length and send status. I want it to show as my message, with a spinner while it sends, a failure icon if it fails, and nothing once it's sent, so I know whether it went through.

Today the base chat view holder builds its press feedback and a `UserBinder` for the sender. Its only setup hook is `initViews`, which does nothing here, and it has no idea of a message's send status. The new own-voice row, `VoiceStatusViewHolder`, needs that status. So does any other own-message layout that carries a `msg_status` icon. I'd rather put a `MessageStatusHelper` on the base, built from `itemView`, than wire the icon up in each subclass. Field initialisers run after `super(itemView)`, so `itemView` is already set when the helper is built. Rows whose layout has no icon get a null holder, and `update` does nothing for them.

I also want a base `bindMessage(message, recreate)`. It stores the message in `extraCallback` and delegates to `bindConversation` at `getAdapterPosition()`. I'm adding a `shouldReCreateStream` flag and a no-op `setupThresholdViews` hook alongside it. The base ignores `recreate`, and media rows probably override it to decide whether to restart their stream. `getAdapterPosition()` can be `NO_POSITION` for a detached row, and that still needs a look. Tests should pin down that a sent voice message binds to `VoiceStatusViewHolder` and shows its length, and that a layout without `msg_status` binds without error.